The click handler for the batch video format screen no longer matches the activity it serves. It reads a type field, a videoPath field and a renameListener that the activity does not expose that way, so the project fails to build. Batch copy and the prefilled rename dialog should work again, reading the activity's real state.

In VideoBatchFormatClickListener the batch-run branch checks activity.type against "-1" to decide whether to call startBatchCopy. The rename branch takes activity.videoPath, cuts out the name, and passes activity.renameListener to showRename. The Kotlin activity has a type property with a private setter, so Java can only reach it through getType(). The video path is held in mVideoPath, which I am making a @JvmField so Java can read it directly. Nothing called renameListener exists. The sibling VideoFormatClickListener passes a request code as the first argument to showRename, so here I pass the activity's noRequest value, which is -1. I will also expose it as a @JvmField and keep the claim that it is never read.

I am not renaming members in the activity to fit the listener, because other callers probably already use these names. mVideoPath is nullable, and checkNotNull still throws if the path is missing, as before. Tests should check two things. With the feature flag off and type "-1", startBatchCopy runs. The rename dialog opens with -1 and the name taken from the path.